The Persian "today" that the month-page test and the activity test build through ICU may not match the moment the app itself treats as now. Both tests should pin their reference calendar to the current date so the expected Farvardin page and today's date match the app's.

aMonthPageShowsEveryDayOfItsMonth takes a Persian Calendar from ICU, forces MONTH to 0 and counts the days it expects on the Farvardin page. It relies on whatever instant ICU's getInstance uses as its default. That instant picks the Persian year, and the year decides which Farvardin the expected days belong to. CalendarActivityTest's persianToday has the same dependence. Under Robolectric the app's clock and ICU's default may not agree, most likely near a Persian year boundary. The instants can also probably drift apart now that StartApp pauses the Choreographer. If they disagree, the test compares the app's page against a month from a different year.

I will call setTime(new Date()) straight after getInstance in both tests, before any field is changed. This states outright which instant the expectation is built from and keeps the year ICU chooses tied to that Date. It also keeps ICU, not the app, as the source of truth. Setting MONTH afterwards keeps the year from today, so the test still checks the current year's Farvardin.